`HttpCallback` is becoming an interface rather than a class meant to be subclassed. In `IndexActivity`, the three anonymous callbacks (function config, sampling image, pager resource) still call its constructor, so the screen stops compiling. They need to implement the callback directly, with no change to how each response is handled.

In `IndexActivity`, `initFunction`, `getSamplinng` and the banner loading code each pass an object expression to `HttpRequests.getFunctionConfig`, `HttpUtil.fetchPagerResources` or `HttpUtil.fetchPagerResource`. Each one is written as `HttpCallback<T>()`, which invokes a superclass constructor. Once `HttpCallback` is an interface, Kotlin rejects that call. So the only edit needed here is to drop the parentheses in all three places. The override bodies stay exactly as they are: the JSON caching under APP_FUNCTION, collapsing `ivSampling` to zero height on error, and the long toast of `err.ErrorMessage`.

Keeping the type abstract and leaving these call sites alone would not line up with the rest of the codebase. Other Kotlin screens, such as `CreateCustomerOnlyActivity` and `FaceToFaceActivity`, are being updated the same way. Java callers that use `new HttpCallback<...>() {}` keep compiling because that syntax also works for interfaces. The edge case is that each object here overrides only some members, for example just `onError` plus whatever follows. That compiles only if the interface gives default bodies for the rest, such as `onLogOut`, and I still need to confirm it does. A clean build of this screen, plus checking that all three requests still deliver to their handlers, covers the change.